Several activity test classes carry their own near-identical copies of small UI helpers: clicking a view by id and draining the main looper, opening a popup-menu item, and fetching a RecyclerView row. The copies drift apart. Each test class should rely on one shared set of these helpers.

In SettingActivityTest, a private static click(Filled_SettingActivity, int) finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). DisplayImageActivityTest has its own instance-level click(int) bound to its viewer field, plus a menu helper built on ShadowPopupMenu. DocumentActivityTest and OpenZipFileActivityTest each define their own row-fetching helper, and the two lay out the list differently. Every class repeats the same steps. I'm moving them into a shared MediaScreens class in the same package, with a static click(activity, id), menu, row, dialogWithText and sort.

In SettingActivityTest this means removing the private click, adding a static import of MediaScreens.click, and dropping the Looper import, since nothing else there needs it. The call sites keep the same (activity, id) shape, so they stay as they are. MediaScreens.click has to accept any activity type and must still idle the main looper after the click, so that asserts on started intents behave as before. The existing settings tests should keep passing without any edits.